The tab bar indicator behaves wrongly after a user taps a tab. From then on, ordinary swipes also animate the indicator and fire the tab click listener, as if each one were a tap. Tapping the tab that is already selected has the same lasting effect. Separately, re-binding the bar to a pager stacks new tabs on top of the old ones. Only real tab taps that change the page should animate and notify the click listener, and re-binding should show exactly one tab per page.

Right now `onTabClicked` sets `userSelecting` to true unconditionally, and nothing ever resets it. The field's own comment admits this: after the first click, swipes animate and call the click listener too. The page-change handler chooses between animating and `jumpIndicatorTo(position)` based on that flag, so one tap changes its behaviour for good. I'll reset `userSelecting` to false in the page-change handler after the indicator is moved and before `swipeListener.onPageChosen`. I'll also only set it when `position != pager.getCurrentItem()`. That matters because `setCurrentItem` on the current page probably fires no page-selected callback, so the flag would stay set and the next swipe would be treated as a tap. I'll update the field comment to match.

When tabs are built from the adapter, `tabs` and `tabContainer` are never cleared first, so binding a second time adds duplicates. I'll clear both before the loop. That also covers an adapter whose count is zero. Tests should check three things. A tap animates and calls the click listener, and a swipe afterwards only jumps and calls the swipe listener. Tapping the selected tab changes nothing. Binding twice gives exactly one tab per page.